When a new player reaches the ship-choice screen in the walkthrough from the multiplayer entry screen and presses back, they should leave the entry screen entirely. It should not open another activity or bounce them back into the flow. A regression test should lock this behaviour in.

The multiplayer entry screen, MultiplayerEntry, launches SpacePort right away for a freshly registered player who has not finished the walkthrough. In this test that player is registered through TestSupport.registerPlayer with false. If the player backs out of SpacePort, the entry screen gets the result. It should then finish rather than start anything else. Otherwise the player is stuck in a loop, or left on an empty screen. Whether the entry screen already handles this correctly still needs a look. I only add a test here; no other code changes.

The test has to model the real lifecycle closely. I pause and stop the entry screen while SpacePort runs, then call onBackPressed on the port and assert that it is finishing. Next I restart the entry screen and deliver the port's result code and intent with receiveResult. I resume only if the screen is not already finishing, as the system does, and then idle the main looper. Two things should be pinned down: nothing further was started, and the entry screen is finishing.